The content-commit path from the input method is hard to follow. Parameters carry meaningless names such as i and n, and raw numbers stand in for the read-URI-grant flag and the input-method source. I want it readable without changing behaviour, so future edits to permission handling are less error-prone.

Today ContentInputConnection.commitContent copies this.callback into a local, wraps the InputContentInfo only on API 25+ when it is present, and passes an int named i to the dispatcher and then to super. CallbackDispatcher.commitContent calls the same value n. It tests it with (n & 1) to decide whether to request a read permission, and it passes a bare 2 as the source to both content-info builders. The constructor's arguments are named object and value even though its comment explains their order. None of this is wrong, but the names hide intent. Renaming to flags, and using InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, makes the checks say what they mean.

I probably should confirm that those constants really equal 1 and 2 so behaviour stays identical. The redundant local alias can go, with this.callback read directly. The two files change together, and CallbackDispatcher needs the new imports. A test should pin down three things: a flag value with bit 1 set still triggers requestPermission on API 25+, the built content carries the input-method source, and a dispatcher returning false still falls through to super.commitContent.